The photo mask dialog no longer builds against the current image-loading options builder or the current upsell model, because the fields it sets and reads have new names. It should compile again and keep the same behaviour: configure its display options and, on the upsell fallback path, show the first upsell product's image, or nothing when there is none.

Right now PhotoMaskDialog's constructor fills a DisplayOptions.Builder through cacheInMemory, cacheOnDisk, considerExifParams, resetViewBeforeLoading, imageScaleType and bitmapConfig, then calls build(). The upsell fallback, used when there is no message, reads currentUpsell.items: it checks the list with ArrayUtils.isEmpty and takes the first entry's imageUrl. The builder now exposes skipCache, fadeIn, progressiveDecode, downsampling, priority and pixelFormat, and the upsell carries products instead of items. PCUPhotoView is moving to the same builder names and MDUpsellTemplateActivity already reads products, so the stale references are why the build fails. I'll switch to the current names and keep each value where it was: the four true flags stay true, priority takes the former scale value 1, and pixelFormat stays ARGB_8888. That matches how PCUPhotoView maps its own builders. The image URL moves to products.get(0).addAnotherPo. That field name is unclear for an image URL, so I still need to check that it holds the image.

I'm keeping the null and empty guard so that a missing upsell or an empty product list still yields an empty URL. A rename alone doesn't let me assume that skipCache = true caches the way cacheInMemory = true did, so that still needs a look. A test should check that with no message, an upsell with products gives the first product's URL, and that a null upsell or empty list gives "" without throwing.